Logcat lines at ASSERT level currently reach the sink as debug (D), while WTF lines reach it as fatal (F). An assertion is at least as severe as WTF, so ASSERT should forward at F too, and the test expectations should say so.

In the forwarder class `c`, the switch over `entry.a()` sends the ASSERT case to `a_4.a` with `g.b.D`, the same level as DEBUG. A comment above the switch says this is deliberate and that only WTF maps to F. That demotes the most severe logcat priority to debug, so assertions get lost among routine output. I'll change the ASSERT branch to pass `g.b.F` and rewrite the comment to say that ASSERT and WTF both map to F and unknown levels are dropped. I'll leave the other cases, and the dropping of unknown levels, as they are.

In the forwarder test, `thisProcessesLinesReachTheSinkWithTheirLevel` expects "D Example: message at A", and its comment describes the old mapping. I'll change both: the expectation becomes "F Example: message at A" and the comment says ASSERT and WTF both go to F. The test should pin this exact per-level mapping, including the F for the A line, and should still show that BF/ lines, empty messages, lines from other processes and non-log lines never reach the sink. Any documentation that describes the old mapping probably needs the same update.